The FTP share test that stops a share, both from the share screen and from the notification, can fail for reasons unrelated to the app. After stopping, it checks the share is really down by opening a TCP connection to the old port and expecting a refusal. Once the share frees that port, any other program on the machine may bind it, so the test can fail falsely. The check should confirm the share's own listening socket is closed rather than probe a port other software may now own.

Right now stopFromShareAndFromNotification keeps the port returned by start and passes it to assertStopped. That helper checks FTPShareService.isRunning() is false and that the notification with NOTIFY_ID is gone. It then opens a Socket to 127.0.0.1 on that port and treats a ConnectException as proof the share stopped. Any successful connect throws an AssertionError saying the port is still open. The flaw is that a freed port belongs to nobody: another process, or a parallel test, can bind it right after the share releases it. The connect then succeeds and the test fails although the share did stop.

What I actually want to pin down is that the share's own listener is closed. The test already reaches the running service through service.get(), so I can assert listenSocket.isClosed() on it. I still need to confirm the service keeps that reference around after stopping and that the field is visible to the test. The check becomes deterministic and no longer depends on what the OS does with the port number. I'll note in a comment on the helper why we don't probe the port.

With that, assertStopped no longer needs a port argument or a checked exception. Both calls in the test drop the port, and start's return value goes unused there. That leaves the Socket and ConnectException imports unused, so they go too. start keeps returning the port, since its comment says so and other tests may still use it. The test should still cover both stop paths: the stop button on the share screen, and the ok button in NotificationActivity, which must also finish.